The dialog classes check their add or edit mode by comparing getMode() against bare 0 and 1. The meaning of those numbers lives only in scattered comments, so the code is hard to read and easy to get wrong. Each mode check should name the mode it means, add or edit, across every dialog.

Today EffectDialog, and its siblings RiskStateDialog, RoleDialog, TemplateDialog, ActionDialog, EventDialog and others, branch on getMode() == 0 for add and getMode() == 1 for edit. That happens in three places: clearing errorMessagesMap and calling show() on open, choosing the title, and deciding in okPressed whether to call the save method, where a result above 0 counts as success, or the update method, where true counts. Comments like "mode 0: add" are the only place the numbers are explained. I'll compare against named ADD and EDIT constants that the dialogs can resolve, probably defined once on IxriTraDialog so every subclass shares them. I prefer that to per-class constants or an enum because the mode is an int today and callers pass ints, so a shared int constant changes no signatures.

The constants must equal 0 and 1 so behaviour is unchanged, including the else branch that logs an invalid mode. Every place that constructs a dialog with a literal mode still needs a look and should move to the names too. A test should confirm that ADD selects the add title and the save path and EDIT selects the edit title and the update path.